The floating background animation's speed setting is written as a long, unreadable decimal literal, and each blob's speed goes through a redundant cast. I want the intended rate (one step per 150) to be obvious in the code, with the animation behaving the same as before.

Right now baseSpeed is a float field set from a decimal literal with dozens of sixes. Nobody can tell at a glance that it means 1/150, and the digits past float precision do nothing. In init(), inc is computed as (1 - depth) * baseSpeed and then wrapped in a (float) cast. Since depth and baseSpeed are both float, the product is already a float, so the cast adds noise and no conversion.

I'll write baseSpeed as 1 / 150f. That states the intent and yields the float nearest to one one-hundred-fiftieth, which should be the same value the long literal rounds to. Then I'll drop the cast on inc. Neither edit should change the motion. depth still comes from Math.random() times maxDepth, and radius still comes from radMax. A quick check that baseSpeed equals 1/150f, and that inc stays within the same range for depth between 0 and maxDepth, is enough to confirm nothing changed.